In the order form header, every course shows "剩余名额：N人" (remaining seats). Courses without an enrolment cap have no meaningful remaining count, so the label misleads users. For uncapped courses the header should instead show how many people have already signed up.

Right now the header binding sets tvTitle, tvSurplus and tvTime. It always writes "剩余名额：" + num + "人" into tvSurplus, whatever the course. When a course has no seat limit, that remaining figure says nothing useful and may be zero or nonsense. The course bean exposes getNumLimit() and getNumReported(). I'll treat a limit greater than zero as "capped" and keep the existing remaining-seats text in that case. Otherwise I'll show "已报名额：" with getNumReported().

I'm branching on getNumLimit() rather than on num itself, because a capped course that is full would also show zero remaining and must not switch labels. Whether a limit of zero or a negative limit means "unlimited" is a guess on my part; I should confirm that convention with the backend. Title, time and type binding stay as they are. A test should cover three cases: a course with a positive limit shows the remaining text, a course with limit 0 shows the reported count, and a full capped course still shows "剩余名额：0人".